The greeting-recording test in MeSettingsJobsTest is flaky. It waits only until one greeting is listed and then reads that greeting's content and audio. The server lists a new greeting before it stores its fields, so the assertions sometimes see an incomplete record. The test should wait for the finished greeting.

Right now the test taps send, waits for the audio view to show, then taps the title bar's right view. After that it polls with MeTab.until until mine.greetings(me()) has size 1, takes the first entry and checks that "content" is "Listen to me" and that "audio" contains "/greet/" plus me() plus "/". The server adds the greeting to its list before it fills in the fields, so the size check can pass while the entry still has no "audio" key. The assertions then read too early. That is a race, not a real failure.

The fix is to make the polling condition wait for the complete record: the list has one entry and that entry has an "audio" key. I prefer this to adding a sleep or retrying the asserts, because it waits on exactly the state the assertions need. It probably also covers "content", assuming the fields are written together, though that still needs a look. The same late-write pattern appears elsewhere, with the kick notice in the live tests, and it gets the same treatment there: await the notice instead of asserting it at once.